Nearly every Robolectric journey test opens by logging in as a seed user with the "name plus 123" password and then waiting for Home. That two-step preamble is repeated, password included, across many test classes. It should be one helper call on the test host, so tests read shorter and the password convention lives in one place.

In QuizJobsTest, both openQuiz and unfinishedQuizNoticeReopensTheQuiz call host.loginAs("employee", "employee123") and then host.next(HomeScreen.class), and only openQuiz keeps the returned screen. The same pair appears in Search, Audience, Settings, Launch, Video, Profile, Paths, HomeSession, Produce and probably further tests. VideoJobsTest and PathsJobsTest already build the password as user + "123", so the convention exists but is spelled out at each call site. I'm adding a method on AppHost, home(user), that calls loginAs(user, user + "123") and returns next(HomeScreen.class). Keeping the returned HomeScreen lets callers chain calls or ignore the result, so it covers both uses.

Behaviour has to stay the same: the login goes through loginAs unchanged, and the screen comes from next, not await. Tests that later call host.next(PermissionScreen.class) or host.next(SplashScreen.class) still rely on that ordering. Any test that logs in with a password that doesn't fit the convention keeps calling loginAs directly. The existing journeys already cover the helper, so no new test is needed. They only need to keep passing.